The odds delta request has to keep working now that the data source's served-odds cache is typed more strictly, keyed on odds with concrete outcomes. Contests should still get only odds not served before, and each odds served should still be remembered.

Today the delta request maps each contest's odds list through a filter that drops any odds already present in `dataSource.servedOddsCache`, using the `in` operator. It then marks the survivors as served with an index assignment to `true`. Contests whose odds were all served before are then dropped. The cache's key type is changing elsewhere, probably to a map type keyed by `Odds<OddsOutcome>`. The odds in the response lists are likely typed with a looser or projected outcome type, so the operator-based lookup and the indexed set no longer line up with the key type.

I use the explicit `containsKey` and `put` calls and cast each odds to `Odds<OddsOutcome>` at the call site. The behaviour stays as it is: filter first, then record. I avoid the operator sugar because it may not resolve against the new cache type. The cast is unchecked, which is acceptable since the generic argument is erased at runtime. I still need to check that `Odds` equality and hashing are unaffected, because the cache relies on them. A test should pin down that a second request returns only odds not served earlier, and that a contest whose odds were all served before is left out.